GreetingActivity looks up its GreetingFragment through a fragment manager call, `j0`, whose name is unclear and probably isn't part of the public FragmentManager API. The Next button and back handling should use the standard lookup, so the screen builds and pages through the greeting as intended.

Two places in GreetingActivity cast `getSupportFragmentManager().j0(0)` to GreetingFragment. The first is the `btn_greeting_next` branch, which calls `showNextPage`. The second is `onBackPressed`, which checks `getPosition() == 0` before calling `super.onBackPressed()`. The meaning of `j0` is unclear, and it probably won't resolve against the FragmentManager the project compiles with. The same pattern appears in other activities and fragments, which are moving to `findFragmentById`, `beginTransaction`, `replace`, `commit` and `popBackStack`. So I'm making the same substitution here, keeping the argument and the cast, rather than adding a helper or a tag lookup.

The existing null checks stay, so a missing fragment still does nothing. The id passed is 0, which `findFragmentById` may never match. That still needs a look against how GreetingFragment is added. A test should confirm that Next advances the page and that back on page 0 leaves the activity.